Two collage bugs. First, when the same photo appears in more than one cell and I drag one of those cells onto another, the swap lands on the wrong cell, because the dragged cell is treated as the first cell holding that photo. Second, after switching layouts with a pattern background, the pattern is tiled or stretched the opposite way from when it was first picked. Both should behave consistently.

In the drop handler I look up the two cells with indexOfImage on their tags. That finds the first cell holding the given image. With a repeated photo, the dragged cell or the target cell can resolve to a different cell that holds the same picture, so the wrong entries in bitmaps get swapped and refiltered. The drop already has the source and target views, so I'll take their positions straight from imageViews. That is the cell's own position and doesn't depend on what image it holds. The existing ordering comment still applies: the indexes have to be read before the swaps.

In the layout-change path, mode 1 rebuilds the background from the backgroundColor resource and tiles it unless patternCategory is 0. The existing comment names no reference, but PatternItemListener is the one to match, and from that reference the rule should probably be "unless patternCategory is 1". I'll flip the condition and the comment to match, and check PatternItemListener to confirm it really uses 1.

Tests should cover two things. One: a collage with a duplicated photo, where dragging the second copy onto another cell leaves the first copy's cell untouched. Two: for each pattern category, the main frame's BitmapDrawable tile mode after a layout switch is the same as right after the pattern was picked.